WeatherService talks to the weather SDK and the request pipeline through unclear single-letter methods such as result.b(), casts.d(), manager.a() and .c(...). No one can tell which field lands where in the weather summary, and the code does not line up with the libraries' documented API. I want it to call those libraries by their real, named methods while the displayed weather text and callback behaviour stay exactly as they are now.

Today the search listener checks the result for errors and for null, takes the live weather object through result.b(), and builds a single display string from casts.b(), d(), c(), a(), e() and f(). The format is report time + "发布 天气：" + weather, then " 温度:", " 湿度:" with a "% ", then wind direction + "风" and wind power + "级". That string goes to callback.onSuccess. The search starts with manager.a(), and fetchWeatherSummary hands a WeatherCallback to .c(...) on whatever getWeather$default returns. These letter names say nothing, so I have to be sure which letter is which field. A swap such as temperature and humidity would still compile and would quietly garble the text users see.

I'll switch to the named getters: getLiveResult, getReportTime, getWeather, getTemperature, getHumidity, getWindDirection and getWindPower. The search starts with searchWeatherAsyn, and the callback is attached with subscribe. BusinessApi now returns RxJava Observable types, and the other services and repos also move from .c to subscribe, so this file should follow the same pattern. The getWeather$default call with mask 1 stays, and so do the null and error guards and the literal text around each field. A test should feed a stub LocalWeatherLive with distinct values and assert the exact string. A second test should check that fetchWeatherSummary delivers its result to the adapter.